The bookmarked properties screen does not build against the current favorites layout binding: the fragment still refers to the list as `favoritesList`, but the binding now calls its list view something else. The saved-properties list needs to build again and keep showing the user's bookmarked listings.

In `BookmarkedPropertiesFragment`, the setup code builds a `PropertyListAdapter` with the "savedPropList" tag and the favorite click listener, plus a `LinearLayoutManager`, and sets both on `binding.favoritesList`. The `FragmentFavoritesBinding` class now exposes the list as `favoritesRecyclerView`, a RecyclerView, next to the login and search buttons, the empty and anonymous layouts, and the progress bar. It has no `favoritesList` field, so the two references break compilation. The fix is to point both calls at `favoritesRecyclerView` and change nothing else about the adapter or the layout manager.

I could have renamed the binding field back to `favoritesList`. I won't, because that name probably comes from the layout's view id, and other code may already use the new name. Other places that still use `favoritesList` will need a check. A test should open the favorites tab with a signed-in user's bookmarks on the test back end. It should confirm the RecyclerView gets a linear layout manager and a `PropertyListAdapter` whose items match the bookmarks.